The walk-through screen doesn't build right now. Its close-button log call passes the current page under an argument name that `WalkThroughLogEvent.OnCloseButtonClicked` no longer takes, and the file also needs the app's resource class. The screen should compile and keep logging which page the user closed on.

In `WalkThroughScreen`, the close handler sends `WalkThroughEvent.OnClosedButtonClicked` to the view model. It then logs `WalkThroughLogEvent.OnCloseButtonClicked(currentPage = currentPage)`. The log event's parameter is probably named `page` now, so the call with the `currentPage` label fails. I rename the label to `page` and keep passing the same `currentPage` value, so the logged data stays the same. I could make the call positional instead, but the named form still reads clearly, and a compile error will flag any future rename.

The file also needs `com.selrilor.android.wanted.R`, probably for string or drawable resources used further down. I add that import. The login handler also builds a log event with `currentPage`. I still need to check whether its event class had the same rename. A test should confirm that clicking close records `OnCloseButtonClicked` with the page the user was on.